The Robolectric page tests, UsageRecordsTest among them, deliver frames unlike a device: they are not tied to the looper clock. Some pages size their backdrop on every layout pass, so these tests can misbehave. Frames should come with the clock at a device-like pace, so each test sees realistic frame timing.

UsageRecordsTest today runs under the RobolectricTestRunner with a tall w360dp-h2000dp screen and does nothing about frame delivery, so Choreographer callbacks run in whatever default mode Robolectric uses. A sibling balance test notes that its page sizes its backdrop on every layout pass. Frames that do not advance with the clock are probably what makes these pages behave unlike a device. I want frames to arrive only as the paused looper clock moves forward.

The simplest fix is a per-class @Before that calls ShadowChoreographer.setPaused(true) and setFrameDelay of 16 ms. I am adding the same method to each page test rather than a shared base class, since these tests have no common parent and the setup is two lines. That means new imports here for Before, ShadowChoreographer and java.time.Duration. The existing test, showsTheCallsOfThisMonthThenOfLastMonth, should still pass unchanged. Any wait it relies on may now need the clock idled far enough for frames to fire, which I should check.